The Detail screen in HadiTV reports analytics through the Google Analytics tracker. It calls the tracker through one-letter methods and classes (`g`, `d.a`, `d.d`). These are unclear and don't match the public API that the rest of the app and the new Robolectric tests rely on. The hard-coded channel-6 RTSP prefix is also repeated in three places inside the quality switch. I want the Detail screen to send its screen view and its per-quality "Actions" events through the readable public tracker API. The channel-6 prefix should come from one shared resource, so the app builds cleanly and the hits can be checked in tests.

Right now Detail imports `com.google.android.gms.analytics.d` and `g`. In onCreate it takes the tracker as a `g` and calls `a("Detail/" + channelName)` and then `a(new d.d().a())`. This probably sets the screen name and sends a screen view, but nothing in the names says so. In the click handler it builds an event with `new d.a().a("Actions").b(channelName + "-" + str2).a()`. The LQ, MQ and HD cases each test `streamUrl.contains(...)` against the same literal channel-6 RTSP prefix before appending a bitrate suffix. Elsewhere in the project the analytics jar is moving to its public names (the stats helper now uses `SimpleArrayMap` with `valueAt`/`removeAt`). The new `Hits` helper sets dry run on `GoogleAnalytics` and looks for `cd=`, `ec=`, `ea=` and `t=` in the GAv4 log, so Detail should use the same public surface.

The mapping is direct. `g` becomes `Tracker`. The name call becomes `setScreenName`. `d.d` becomes `HitBuilders.ScreenViewBuilder`, sent with `send`. `d.a` becomes `HitBuilders.EventBuilder`, where the first `a` is `setCategory("Actions")`, `b` is `setAction` and the last `a` is `build`. The local variable keeps its name `localg` so the rest of onCreate stays the same. For the prefix, I read it from a string resource, `R.string.channel6Prefix`, through `getString` in each of the three cases. That puts the literal in one place instead of three copies inside the switch. The resource has to exist in the strings file with the exact current value, including the double slash, or the `contains` check silently stops matching. The HQ branch and the default case stay as they are.

A test should start Detail with `indexTv` and `tvName` extras, keep hits local, and assert that a hit containing `cd=Detail/<name>` and `t=screenview` was logged. Clicking a quality button should log `ec=Actions`, `ea=<name>-LQ` (or MQ/HD) and `t=event`. It should also start Player with the expected `link`. For a channel-6 URL, that means the bitrate suffix is appended.